Creating a new animation graph from the blueprint editor while targeting my own player does not yet leave a graph that actually runs on that player. The request should bind a graph with the requested id to the player's animation controller, and that graph should then be evaluated as the server ticks, producing a final pose. Otherwise a freshly created graph does nothing until it is hand-edited. The editor writes link inputs with `nodeId` and `socket`, and those connections need to survive decoding so the starter graph is wired end to end.

Right now `NpcAnimationGraphAuthoringService.createOrOpen` handles a create payload and tells me whether an id clashes. The existing test checks only that. Nothing checks what happens to the target entity afterwards. The authoring codec decodes link inputs by reading `node` and `port`, but the editor writes `nodeId` and `socket`. So every connection the editor saves is probably dropped with `return@forEach`. The template from `createTemplate` also holds only a settings node and a final pose node, so the final pose has nothing feeding it. Together these likely explain why a new graph never gives a usable pose.

In the codec I'll read `nodeId` and `socket`, keeping `out` as the default port. I'll also make the final-pose template add a `sparkcore:clip` node with no animation yet, linked into the final pose. I'll do this only when the output type is the final pose, not for the rig pass output template. I'm fixing the codec rather than making the editor emit the old keys because the editor's format is the source of truth, and the doc comment should be updated to match, including the `ui` object's `connections`. An empty clip must still evaluate without an animation. That needs a look when I wire it.

The test goes through the real path. It uses `NpcTestWorld`, adds a fresh player and sends a create payload with the player's own id and a random graph id. It asserts that the player's `animController.graphAnimationController.graphInstance` carries that id. It then ticks the server until `lastEvaluateTime` is non-zero, with a ten-second deadline so a regression fails instead of hanging. The player is discarded in a `finally` block, and the config root points at a temp dir so the pack stays isolated.